The IPC services client misbehaves under concurrent use and after partial failures. The maps of connections and services are touched from coroutines on the IO dispatcher and from callers on other threads, so they can be corrupted or throw. After the install-monitor job ends, turning reconnect-on-install back on does nothing. When a service fails to bind, its connection is left half-registered. All three should be fixed so that connections and reconnection stay reliable.

Right now `connectionsMap` and `servicesMap` are plain `mutableMapOf` instances. The class runs work in a `scope` built on `ioDispatcher` with a `SupervisorJob`, and public calls probably arrive from other threads too. Unsynchronized `LinkedHashMap`s can therefore be read and written at the same moment. Swapping them for `ConcurrentHashMap` while keeping the `MutableMap` type leaves every call site as it is. One difference to check: `ConcurrentHashMap` rejects null keys and values, and it does not keep insertion order. I still need to confirm that no code puts nulls or depends on iteration order. The `forEach` in `bindToServices` is weakly consistent now instead of fail-fast, and that is fine here.

The monitor guard only tests `appMonitorJob == null`. Once that job completes or is cancelled, the field still holds it, so a later enable never starts a new collector. Checking `appMonitorJob?.isActive != true` fixes that without needing to null the field wherever the job ends. In `bindToServices`, when `connection.bind()` returns false, the key is removed from `apiSet`, but the connection is never released. A failed `bindService` can still leave a registration open, so I'll call `connection.unbind()` before dropping the key. Tests should cover three things: re-enabling after the monitor job is cancelled starts a new collection, a failed bind triggers `unbind`, and concurrent access to the maps does not throw.